MainActivity builds its DirectActionHandler itself, lazily, by hard-wiring the web-flows sign-in client and calling the activity module's provider directly. That bypasses the dependency graph, so tests and variants cannot supply their own handler. The handler should be injected like the activity's other collaborators.

Today MainActivity exposes directActionHandler as a lazy val. It creates a Client with WebFlowsAuthModule.LOGIN_URL, passes it to WebFlowsAuthModule.provideWebFlowsLoginIntentCreator, and then calls MainActivityModule().provideDirectActionHandler with the result. Because of that, the activity depends directly on the auth module and the webflows Client. It also can't be swapped in tests. I'll turn it into an @Inject lateinit var, the same as locationPermissionRequest, and let the graph supply the handler. The imports for Client, WebFlowsAuthModule and MainActivityModule then go away. The graph probably already binds DirectActionHandler through the activity module, but I still need to check that the binding exists for every component that injects MainActivity.

The members injector needs an injectDirectActionHandler method that sets the field. MainActivityTest wires members by hand through MainActivity_MembersInjector, so it must now inject the handler too. Otherwise the lateinit field stays uninitialized, and any access throws. The test doesn't exercise direct actions, so passing unused(DirectActionHandler::class.java) is enough.